The comment list screen has fallen out of step with the updated comment and topic models and with the coterie status helper, so it no longer builds. It needs to work with them again. New top-level comments should still be appended once, and replies should be left out. Tips should still add to the commenter's running total. Refreshed topic headers should show current like and tip totals. The "join coterie" preview prompt should still appear.

Right now CommentListFragment reads fields the models no longer expose under those names. It uses `parent` to skip replies and `tipUser` to add `event.outcome` to the tipped user's total. When it refreshes a topic it copies `likes` and `tipOutcome`. It also passes the preview string to `handleCoterieStatusAndInfo` as `message`. The comment model now offers `parent_user`, `user`, `likeCount` and `sumTipOutcome`, and the helper takes the argument as `from`. CommentDetailActivity is moving the same way, to `sumTipCount`/`sumTipOutcome` and `event.outcome`. So I'd rather update the call sites to the new names than keep old aliases on the models, which would let two vocabularies linger. `replyCount`, `tipCount` and `user` already match and stay as they are.

Two renames are not purely mechanical. The first is the reply check. It now tests `parent_user`, so I need to confirm that field is always set for replies. If it isn't, replies would slip into the top-level list and be shown twice alongside what `replyAndCommentEvent` handles. The second is tip accumulation, which now goes to `it.user`. That should be the comment's author, and I need to check it is the same user who was tipped. I also still need a look at how `from` is used inside the helper, in case the preview text is no longer shown as a message.

Tests should pin down four things. A top-level comment appears once. A reply is skipped. The author's `total_tip_outcome` grows by `event.outcome`. A topic refresh carries over `likeCount` and `sumTipOutcome`.